The test helper that grants a permission request answers the most recent request. When a screen asks twice before the system's permission screen is answered, Android answers only the first request and refuses the later one at once. The helper should grant and report the request that the permission screen actually shows, so tests match what happens on a device.

Today allowAsked reads getLastRequestedPermission and calls onRequestPermissionsResult with that request's code and names. It already removes the REQUEST_PERMISSIONS screen from the started activities so that a later next() does not take it. But if a second request is made while that screen shows, "last" points at the refused one. The app then receives a grant for a request the system would have turned down, and never gets one for the request that is really showing. Now that initViews runs in onViewCreated, a screen's code may run earlier than before, which probably makes double requests more likely.

The shown intent is the first request, so I take the names from its REQUEST_PERMISSIONS_NAMES extra. I take the request code from the matching for-result entry, getNextStartedActivityForResult, which also removes it. I still need to check how the shadow keeps the plain and for-result started lists. When no permission screen is pending, I keep the last request as the fallback. A test should have a screen ask twice and check that only the first code and names are granted and delivered.